The pin devices list screen in the ui8 flow still uses the binding class named PinDevicesBinding3, which does not match its layout's intended name. The fragment should bind to the properly named ui8 pin-devices-list layout so the naming is consistent with the other ui8 screens and easier to find and maintain.

PinDevicesListFragment keeps a field of type PinDevicesBinding3 and imports that class from the generated databinding package. The name is unclear and does not follow a fragment/feature/ui8 convention. Since binding classes are generated from layout file names, the real fix is renaming the layout so the generated class becomes FragmentPinDevicesListUi8Binding. The fragment then needs its import and field type updated. Keeping the old name with a comment, or aliasing it, would leave the confusion in place.

The other usages in this class, probably an inflate call in onCreateView and any access to views through binding, keep compiling only if the renamed layout has the same view ids and variables. I still need to check that. I also need to search the project for any other references to PinDevicesBinding3 or the old layout resource name. A compile plus opening the screen to confirm the list and the add-device action still appear is enough verification.